In the privacy policy screen, the API client obtained in `init()` sits in a local variable named `get`. That name reads like a verb, or like Kotlin's property accessor. It hides that the value is the service used for the privacy, meeting-room terms and general terms requests. Rename it so the code says what it holds, with no change in behaviour.

`init()` builds `APIConfig().apiClientPost` once and stores it in a local called `get`. Each branch of the `when` on the type then passes `get.getPrivacyPolicy(...)`, `get.getMeetingRoomTnC(...)` or `get.getTermsNCondition(...)` into `ConnectToRetrofit` with the "notificationdetail" key. The trouble is only readability. `get.getX` stutters, and `get` clashes in spirit with Kotlin's getter keyword, so a reader has to stop and work out that it is the Retrofit service. I'll rename it to `apiService`, which matches its role.

The variable is local to `init()`, so the rename touches only its declaration and its three uses in the branches. Nothing outside the method can refer to it. Inlining `APIConfig().apiClientPost` into each branch would also remove the bad name. I'd rather keep the single local so the client is still created once, before the branch.

The intent handling stays as it is. So does the comment saying that both "type" and "id" must be present even for non-room types, although that constraint may be worth revisiting separately. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing check that each type calls the matching endpoint should keep passing.